Several screens declare their fill-size modifiers as the concrete `FillElement` type, which forces an import of that layout class into many UI files. These locals should use the general modifier type instead, so the screens stop depending on that concrete class. Screen layout and behaviour must not change.

In the payment web view composable, `fillMaxSize` is read from `androidx.compose.foundation.layout.c_2.c` and stored in a `FillElement` local. Its only use is as the first argument to `androidx.compose.foundation.a_2.b`, which makes `backgroundModifier`, and that result is already typed `R.o_2`. So nothing here needs the concrete type, only the general modifier type. The same pattern shows up in the support, VPN, pairing, bank picker and other screens. Each of them imports `FillElement` just to declare a local of that type.

I'll change the local to `R.o_2` and delete the import. That only widens the static type, so the value passed into the background call stays the same. I'm not replacing the field reference with anything else, because that would risk changing behaviour. In every file I change, I need to check that nothing else still refers to `FillElement`, or the build will break. A test, probably a screenshot or layout test, should show that the payment screen still fills the whole screen with the background colour and rectangle shape.